The login dialog can be closed by pressing Back or by tapping outside it. That lets a user drop out of the login flow by accident, for example while a WeChat or QQ login is still in progress. The dialog should stay open through both gestures and close only when login succeeds or through the dialog's own controls. Tests should lock this behaviour in.

A DialogFragment is cancelable by default, and its Dialog closes on a Back press or on a touch outside its window. `LoginDialog` probably keeps that default, since nothing I know of turns it off. The dialog is the thing the rest of the login flow reports back to. The QQ tests expect it to still be added after a failed login, and to go away only once a login succeeds. If the user can dismiss it with a stray gesture, the flow loses its target. The simplest fix is to make the fragment non-cancelable (`isCancelable = false`), which covers both gestures at once. I prefer that to overriding key handling or only calling `setCanceledOnTouchOutside(false)`, because the latter would still leave Back working. I need to check that the dialog's own close control, if it has one, still dismisses it explicitly.

The test should show the dialog and then send a Back key down and up through `requireDialog().dispatchKeyEvent`. After idling the looper, it should assert that the fragment is still added and the window is still showing. It should then dispatch a down/up touch at a point outside the window, such as -50,-50, and assert the same again. Checking both `isAdded` and `isShowing` guards against the window being hidden while the fragment lingers, and the reverse.